Loading a configuration through the generic editor framework always pops the palettes back up on a later event whenever a view is open, whatever the concrete app wants. The framework should only keep the destroyed palettes' state, leaving any re-showing to the app that needs it.

Today loadConfig in ZGenApp reloads the registry items and refreshes views and menus. When !isEmptyView(), it also queues showPalettes through SwingUtilities.invokeLater, so the palettes come back only after the destroyed ones have run their hide events. That policy sits in the shared base class, so every subclass inherits it. Its doc comment promises it too, and that doesn't fit a base that should behave like setPalettes and just carry the palette state over. I drop the deferred call and the SwingUtilities import, and reword the comment to point at setPalettes.

The MathEX app still wants the palettes back, so it overrides loadConfig. It calls super, returns false on failure, and queues showPalettes itself when getCountView() > 0. A test should pin down that after a successful load with a view open, the palettes show again only once pending events drain. It should also check that a failed load neither refreshes nor shows anything. The dialog and EDT helpers the app tests duplicate are worth moving into one shared class.